The background task runner in this class uses bare numbers everywhere: the query kinds (200–202 and 300–305), the "connecting" socket state 1, and the polling limits 100 and 10. This makes it hard to read. It also lets the number a public method passes and the number its switch case expects drift apart without anyone noticing. I want these values to use the project's existing shared names, so each query kind, state and limit reads by meaning, while every behaviour stays the same. That includes the wait lengths and the learn-only cancel callback. The broadcast receiver should also lose its dead code.

Right now DatabaseQueryAsyntask chooses its work with a switch on mQueryType, and the cases are raw integers: 200 for the socket init, 201 login, 202 logout, 300 to 304 for the IR operations and 305 for the password change. Each public method such as initSocket, login or learnIR repeats its number when it builds the task. The number lives in two places that must agree, and nothing links them. The pre-execute step also checks mQueryType against 300 to decide whether to install the cancel-learn callback, so the learn code appears a third time.

The other magic numbers work the same way. socket_Init sets the connection state with a cast literal, (byte) 1, and the init case loops until getIsConnect() no longer equals 1. The login loop gives up once count++ passes 100. The password and IR loops give up once it passes 10. The project already has QueryType, Command and Constant in its common package, and they probably hold exactly these meanings, so I want to use them and not add new constants local to this class. Before switching, I need to check that QueryType.INIT_SOCKET, LOGIN, LOGOUT, LEARN_IR, DELETE_COMMAND_IR, ACTIVE_COMMAND_IR, CANCEL_LEARN_IR, ADD_INFO_IR and CHANGE_PASSWORD equal 200, 201, 202, 300, 301, 302, 303, 304 and 305. I also need to check that Command.CMD_SOCKET_WAIT equals 1 with a type that setIsConnect accepts, that Constant.LOGIN_TIMEOUT is 100, and that Constant.TIMEOUT is 10. The comments that promise about 50.5 s and about 5.5 s stay true only if those values hold.

There is a compile-time catch. Switch labels must be constant expressions, so the QueryType fields have to be static final ints initialised with literals. If any of them is computed, the cases will not compile. An enum would be tidier, but the constructor and every caller pass an int, so moving to an enum would spread this change beyond this file. Reusing the int constants keeps it local.

I will also update the comments that name 300 and "case 200" so they point to the new names, or they will mislead. In the broadcast receiver, the bare intent.getAction() call does nothing with its result, and the temporary message variable adds nothing. I will drop the call and assign result straight from getExtras().getInt("message"). The try block stays as it is, so a missing extras bundle still leaves result unchanged and the loop still times out. I am not changing the fact that the init loop cannot tell success from failure. That is outside this cleanup.

The edge case that matters is a mismatch between a constant and its old literal. Because each public method and its case now use the same symbol, they cannot drift from each other. A wrong value, though, would quietly change the wire codes or the timeouts. Other classes may still use the raw numbers or the same constants, and that needs a look, but nothing else has to change for this file to compile, apart from the three imports.

A test should pin down four things. Each public entry point must run the matching branch, for example learnIR reaching the learn path and changePassword reaching the password path. The cancel-learn callback must be installed only for the learn query. The login and short timeouts must still return -1 after the same number of polls as before. The init wait must still end as soon as the connect state leaves the waiting value.